When the web view screen is closed before its first page finishes loading, the "loading" progress dialog is never dismissed. It stays attached to a destroyed activity, which can leak the window or cause errors. The dialog should be cleaned up whenever the screen goes away.

Right now the progress dialog is created with WazeProgressDialog.show as a final local variable inside the setup code. The only thing that dismisses it is the first onPageFinished callback. If the user backs out, or the activity is destroyed for some other reason before that callback fires, nothing dismisses the dialog. It then outlives its window, which on Android typically produces a leaked-window error.

My fix is to promote the dialog to a field, progressBar, so that onDestroy can reach it. In onDestroy I dismiss it only if it is non-null and still showing, and I do this before super.onDestroy. The onPageFinished path keeps working as it does now, but it will reference the field. I still need to check that the web client's callbacks read the field and don't shadow it. The null check covers the case where onDestroy runs before the dialog is ever created. The isShowing check avoids dismissing it a second time after onPageFinished has already done so. I'm keeping the existing first-page dismissal rather than moving all dismissal into lifecycle hooks. A test should finish the activity before any page loads and assert that the dialog is no longer showing and that no window leak is reported.